The application singleton is reached through `MelsaNorApplication.getInstance2()` in the local-life video screen, the action-log helper, the intent navigator and the local-channel fragment. Call sites should use a single accessor, `getInstance()`, so access is consistent and the duplicate can be retired without changing behaviour.

In `VideoNewsLocalLifeAty`, the channel name, alias and code are set only when `isLocalChannel()` or `isDefaultFlag()` is true. In that case `channelInfo` comes from `getLocalChannel()`. Every call goes through `getInstance2()`. The same accessor appears across `ActionLogHelper`, `IntentNavigator` and `V4LocalChannelFrag`. The name `getInstance2` is unclear. The plan is to switch every call site to `getInstance()`, which must return the same application object. Otherwise the local-channel state read here would split from what the other classes write, for example through `changeLocalChannel`. Before I change anything, I still need to confirm that both accessors return one instance.

This is a straight rename at each call site. No logic changes: the condition, the null-on-fallback behaviour of `channelInfo` and the empty-string defaults stay the same. Because other files change in the same way, I will search for any remaining `getInstance2()` uses before retiring it. A test should check that the title and the list-request channel code are the same for local, default-flag and neither cases.